The guide/reference search screen no longer builds against the current shared base view-model and utility classes. It still sets `canRefresh` as a property, reads `UserUtil.isUserLogin` as a field, passes a possibly-null search string to `GuideSearchModel.getSearchResult`, and calls `get_list2()` on `MedicineModel`. Other screens that use the same base classes have the same problem. The search screen should compile again and behave exactly as before. Pull-to-refresh stays off, a logged-out tap still opens login, and guide and reference searches run as they do now.

Right now `GuideSearchActivity` turns off pull-to-refresh by assigning `canRefresh = false`, both on the guide view model and on the `MedicineModel` it creates for the "Reference" type. Both item-click listeners check `UserUtil.isUserLogin` as a property before sending the user to `LoginActivity`. The editor-action path and the search-button path pass `binding.inSearch.etInfo?.text?.toString()` to `getSearchResult`, which is a nullable String. The reference branch resets the list through `get_list2().value = null` before calling `getData2`. The base view model and `UserUtil` probably now declare these members in a way that breaks those call forms. Refresh and load-more are now set through `setCanRefresh`/`setCanLoadMore`, whose parameter is named `isCan`. `isUserLogin` is a function. `getSearchResult` takes a non-null String. The list is reached as `_list2`.

I'll follow those declarations directly and not add compatibility properties back to the shared classes. The other screens that use the same base already need the same kind of edit: `SpecialSearchActivity`, `StudentLiveActivity`, `CampEndTaskFragment` with its named `isCan` argument, and `HomeHotSearchResultActivity`. One consistent calling style across callers is easier to keep up than shims. At the search call I'll use `.orEmpty()` rather than `!!`. A null text would then become an empty query instead of a crash. An emptiness check appears to run before each of these calls, so in practice the value should be non-empty, but I should confirm that. `getData2` still takes the nullable string as it is, so I'll leave that argument alone.

The `_list2` reset means the same as before. The observer skips null, so the old rows stay visible until new data comes in. Writing `_list2` directly from the activity needs that property to be visible outside `MedicineModel`, so I still need to check how it is declared. `model` is non-null only for "Reference" and `mAdapter` only for "Guide". That conditional setup stays as it is, so the safe-call chains keep working as no-ops for the other type.

The main check is that the module compiles. After that, a behavior pass should confirm four things. Pull-to-refresh stays disabled for both types. A logged-out user tapping a result lands on `LoginActivity`. A guide search sends the typed text and resets paging. A reference search keeps the old rows until `getData2` returns new ones. Any test of the guide path should also cover an empty or null text value, so the `.orEmpty()` handling is pinned down.